The two avatar-upload request classes are named UploadUserHead1Req and UploadUserHead2Req. The numbers say nothing about what each one does, which is easy to get wrong when reading or calling them. One sends the avatar file and gets back a file path. The other saves the head image URL. Rename them, and the response classes they pair with, so each name says what that request does.

Right now ApiClient.uploadUserHead1 builds an UploadUserHead1Req, fills in userId and avatarFile, and sends it through RequestHelper.request with a ResponseCallback2. That request extends BaseRequest2 and returns UploadUserHead1Res. uploadUserHead2 builds an UploadUserHead2Req with userId and headUrl. That one extends BaseRequest, uses a plain ResponseCallback, and returns UploadUserHead2Res. The classes differ in payload and in their base types, but the names only give an order number. So I'm renaming them by payload: the file upload becomes UploadUserHeadFileReq, and the URL save becomes UploadUserHeadUrlReq. Their getResponseClass targets become UploadUserHeadFileRes and UploadUserHeadUrlRes, so the response classes have to be renamed along with them.

I'm leaving the public ApiClient methods uploadUserHead1 and uploadUserHead2 with their current names and signatures. Their doc comments already explain them, and renaming them would reach further into the callers than this change needs to. In ApiClient the only edits are the imports and the two constructor calls. The fields set on each request stay the same. This is a pure rename, so behaviour should not change. I still need to search for any other references to the old Req and Res class names. There are no new tests to write; the proof is that the project compiles and that both upload calls still go through the same request path as before.